The label-row code in the record-saving and work-editing screens calls the autolabel library through unreadable one-letter names like a(), a_2 and d. That makes click, removal and tag-text handling hard to follow and maintain. Switch these callers to the library's descriptive names.

In NativeWorkModifyActivity, tagLayout registers its click and remove listeners through two overloads both named a(...). The loop that builds the JSON tag string reads each Label's text through a(), then strips "#". It skips the last child, the add entry, by stopping at getChildCount() - 1. The readable names exist: setOnLabelClickListener, setOnRemoveLabelListener, Label.getText(), AutoLabelUI.OnLabelClickListener and OnRemoveLabelListener. So I use those. I don't wrap the old calls in local helpers. The behaviour has to stay exactly the same. The loop bounds, the "#" stripping and the escaped-quote output all stay as they are.

This can't be done in one file alone. The listener classes for both activities must implement the renamed interfaces, with onClickLabel and onRemoveLabel. SaveRecordActivity's addLabel calls and text reads must move too, or the build breaks. A test should check that the tag JSON string is the same as before, and that clicking "#添加标签" still opens LabelActivity.